The delay correction window does not write its results the way its sibling windows do. When it applies uphole or delay corrections, it looks up shots and receivers by an unclear trace field and logs each new depth to a change log, not to the project database. The shot and receiver values it computes should be saved to the project tables through the database connection, keyed by the trace's id, matching the other correction windows.

For shots, the window walks the ensemble's traces and looks up each trace's row through `shotMap.get(t.A)`. It reads the correction shift and the original value from the trace header and computes `velocity + factor * shift`. That result is floored at zero, stored in the in-memory table, and then passed to `changeLog().record(...)`. The receiver path does the same with `receiverMap`, `labels[13]` and the delay correction header. The windows share a common base in `ComponentRegistry`, which is becoming an abstract window that owns an `ensemble` and presumably the database access. Elevation and delay-time picking are moving to `getDatabaseConnection().updateDouble(table, column, id, value)`, keyed by `trace.id`. Left as it is, this class is the odd one out: its writes go to a change log and never reach the database, and `t.A` probably no longer exists on `EnsembleTrace`.

I will only change the lookup key and the write call. The depth formula, the clamp to zero, and the `labels[10]`/`labels[13]` table names stay exactly as they are. A full rewrite would be more than this needs. The method names probably need to become `applySourceCorrection`/`applyReceiverCorrection` to match the other windows, and I should check that. A test should run a small ensemble through both paths. It should confirm that the right rows get the clamped depth and that `updateDouble` receives each trace's id and that value. Negative results should arrive as 0.